Two bugs in the challenge flow need fixing. First, a private challenge sent to several friends should give each friend their own bet. The confirmation already quotes the combined stake, "40 Nuts" for 20 each to two friends. Today the friends appear to share a single bet, which does not match what the user agreed to pay. Second, in the closed bets list, tapping "pick" on a bet should act on that bet's own match. Today it can act on whichever match was last touched by an update or raise tap, so the wrong team can be picked.

The private-challenge test currently reads only the first entry of my "waiting" list. It expects that one bet id to show up in the second friend's private list and in the first friend's "Private" inbox row. So one challenge is probably shared between both invited friends. Yet the confirm dialog says "Would you like to place challenge of 40 Nuts?" after I pick 20. The sender should end up with one 20-Nut bet per selected friend and be charged the full 40. The code that posts private challenges lives in files I still need to look at, so part of this work is to place one bet per recipient there.

The test should pin this down precisely. It records my balance before picking and asserts it drops by exactly 40. It asserts my waiting list has two entries, each with matchId 1003, betTeamId 102, amount 20 and the "Just us" comment. The second friend sees exactly one of those ids, and the third friend's private list is empty. The first friend's inbox shows exactly one of my ids, and it is not the same one the second friend got. That last check matters most, because it proves the two friends hold separate bets.

The pick bug is clearer. In SNCloseBetsAdapter_n, pickTeamButtonTapped passes the adapter's match field, which its Javadoc says was last set by an update or raise tap. In SNCloseBetsFragment, pickTeamButton ignores its Match argument anyway and reads the match field. The comment there admits it. I could set the field when pick is tapped, but that keeps hidden state deciding which bet is picked. Instead, the adapter should pass mClosedBetsList.get(viewPosition).getMatch(). In the fragment, I rename the parameter to lowercase match. It then shadows the field, and the existing body, getmTippedBetId and Utility.getTeamNameByTeamID, uses the argument without further edits. The tipped bet id is still used as the team id, and I keep the comment saying so.

To test it, I extend the scenario where a friend raised and I accepted. After those taps, the match field points at another bet's match. The test finds my TIP bet in bets/closed.json and taps its pickButton row. It then asserts the refreshed bet has betTeamId "202". With the stale field, the pick would resolve against the wrong match.